In the audio player activities, the field that remembers a live stream whose track-info lookup failed has misleading and inconsistent names: lastTrackInfoHtml in one class, lastBadHtml or lastFailedHtml in others. Its check is likewise called isNewTrackInfoHtml, isNewTrack or isTrackInfoChanged. The value is a stream URI compared against item URIs, not HTML, so the names invite misuse and make the classes hard to compare. Please give the field and its check one accurate name across these activities. Behaviour must stay the same, and so must saved instance state.

In this activity the volatile field lastTrackInfoHtml is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. Its only other use is isNewTrackInfoHtml. That method returns true for a non-null argument that differs from the field. Callers pass item.uri or trackItem.uri, never HTML. When the "getting track info" dialog is prepared for a live stream, a true result sets pendingTrackItem and starts a ShoutcastMetadataTask. So the field is really a URL to skip, and its javadoc, "a null input is never new", talks about HTML strings. Each sibling activity names the same idea differently, which hides that they share one mechanism.

I rename the field to lastFailedUrl and the method to isNotLastFailedUrl. The new method name says exactly what the expression checks: non-null and not equal to the last failed URL. A name like isNewTrack is vaguer. isTrackInfoChanged suggests it compares track metadata, which it does not. I keep the bundle key "LastBad7Html" as it is, despite its odd name. Renaming it would mean a state saved before an update is not found after restore, and the comment next to it already says the reader and writer must agree. The body stays the same: the null check, then !uri.equals(lastFailedUrl). The null guard still matters, because a null URI gives false and skips the download rather than throwing.

The same rename has to land in every activity that copies this pattern, so that a search for one name finds them all. That covers the other Audio classes using lastFailedHtml/isTrackInfoChanged, lastBadHtml/isNewTrack, and the one that compares against lastBadHtml inline in lookUpTrackInfo. Comments that name the old identifiers must follow, including the note in the track-info listener and the javadocs. I still need to look for any place that assigns the field after a failed download, probably in a download callback. If it reaches the field directly, it needs the new name, or the build breaks.

Since nothing should change in behaviour, a test should pin down the current contract. Saving and restoring the activity must keep the value under "LastBad7Html". A live-stream item whose URI equals lastFailedUrl must not start a metadata task. A different non-null URI must start one and set the pending item. A null URI must return false without an exception.